GrpcCall and its Listener take project-specific metadata and status types instead of the ones gRPC itself uses. Anyone building on this abstraction has to convert between the two kinds of object at every call boundary. The API should speak gRPC's own metadata and status types directly.

Right now GrpcCall.start takes a CallMetadata. Listener.onClose receives a CallStatus with CallMetadata trailers, and onHeaders gets a CallMetadata, which it ignores by default. So any implementation that wraps a real gRPC client call probably has to translate io.grpc.Metadata and io.grpc.Status into these project types and back. That translation is boilerplate, and it can lose details such as the status cause or binary headers. I could keep the custom types and add converters, but switching the signatures to io.grpc.Metadata and io.grpc.Status removes the mismatch entirely. The other members are left unchanged: cancel, sendMessage and onMessage.

Since the file mostly declares abstract methods, every subclass of GrpcCall and every Listener implementation has to be updated to the new parameter types, or it will no longer override correctly. Callers that build CallMetadata for start need the same update. Whether CallMetadata and CallStatus are still used anywhere else needs a look. A test should check that a Listener sees the exact Status and trailer Metadata passed to onClose, and that onHeaders still does nothing unless it is overridden.